The stop-loss/take-profit edit screen must keep working after the shared counter widget changes how it exposes its inner text field. Today the screen still reads that field the old way, so it breaks. Losing focus on the price or percentage input must still submit the typed value.

In both the price and percentage counter setup blocks, the screen reads `displayView` as a nullable property and calls `watchFocus` on it. On focus loss, the price block calls `presenter.onSLTPPriceUpdated(value)` and the percentage block calls `presenter.onSLTPPercentageUpdated(value)`. Each block then hides the keyboard with `KeyboardUtils.hide(this)` and calls `clearFocus()`, so the next edit starts a fresh focus cycle. The counter widget now exposes its display view only through an accessor method, probably because the backing field is no longer public. So I switch both sites to `getDisplayView()` and keep the safe call, since the view may still be null before the widget has inflated it.

Only the access path changes. The presenter calls, keyboard hiding and focus clearing stay exactly as they are. Other screens that use this counter widget probably read `displayView` too and need the same update, so I still need to search for them. A test should check that blurring each field sends the current value to the matching presenter method once, hides the keyboard and drops focus.